The list-with-coordinator binding class does not build against the data binding and lifecycle libraries. Its constructors, the root tag key and the lifecycle-owner override all refer to unclear types such as c.m.e_2, c.m.k.a and c.t.k_2. These need to point at the real androidx types so the binding compiles, attaches itself to its root view and passes the lifecycle owner on to the included toolbar.

Right now ListCoordinatorBinding takes a c.m.e_2 as its binding component in both constructors. It tags the root with c.m.k.a.dataBinding, and it overrides setLifecycleOwner with a c.t.k_2 parameter. None of these read as the library types they plainly stand for, and the override is the most fragile part. The @Override only holds if the parameter type matches ViewDataBinding's setLifecycleOwner(LifecycleOwner), so a mismatched type breaks the build rather than becoming an unrelated overload. The tag key matters just as much. Lookups of a binding from its view probably read the library's R.id.dataBinding tag, so any other id would leave the binding unfindable.

I'm writing the replacements as fully qualified names: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.LifecycleOwner. That matches how the sibling bindings are being corrected and keeps the import block untouched. It is cleaner than adding shim classes under the odd names. The constructor logic, the mapBindings count of 8 and the invalidateAll call stay as they are. The same fix has to go into StatusBinding, ScanProgressBinding2, ScanListBinding and the others. Some of those, such as PermissionBinding, also need their short method names d, g, h and p changed to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. A test should inflate this layout, check that getBinding on the root returns this instance, and check that setting a lifecycle owner reaches appbarToolbar.